When loading trial settings, if the user cancels or closes the "Enter Participant ID" prompt, the load still goes ahead with no participant ID. Cancelling should abort loading quietly, so a trial cannot be set up for a participant who was never entered.

In LoadTrialSettingsListener, once S3UploadManager.bucketExists confirms the S3 settings, I ask for a participant ID with JOptionPane.showInputDialog. That returns null when the dialog is cancelled or closed. Right now nothing checks for that, so the null participantId flows straight into building TrialInfo through TrialInfo.newBuilder(). Depending on how the builder handles nulls, that probably throws or leaves a trial with no participant. Either way it ignores what the user meant.

The fix is to return from the listener as soon as participantId is null, before any device settings are parsed or built. That treats cancel as "stop," with no error dialog. I am deliberately not treating an empty string the same way, because clicking OK with an empty field is a different case and this change is only about cancel. A test, or a manual check, should show that cancelling the prompt leaves the device settings and trial state unchanged, while entering an ID still loads normally.